The dialog menu sheet reaches protobuf parsing and extension checks through a `ProtoParser` helper and resolves its command resolver through `DelegateFactory`/`DelegateProvider` types. Sibling classes are moving to the protobuf library's own `GeneratedMessageLite` entry points and a shared provider naming, so this file drifts from them and is hard to follow. It also configures its RecyclerView through opaque one-letter calls. I want this sheet to use the same parsing, extension-check and provider types as its siblings, and readable RecyclerView setters. Click handling, renderer parsing and list setup must behave exactly as they do today.

The sheet does three kinds of work that touch these names. On click, it checks whether the primary command carries a `SnackbarCommand` or `UpdateSettingCommand` extension. It first runs the extension through `ProtoParser.checkIsLite` and compares `containingTypeDefaultInstance` with the command's default instance, throwing `IllegalArgumentException` on a mismatch. It then takes the resolver from `((DelegateFactory) providerFactory).delegate`, throwing `IllegalStateException` if that is null. When the sheet is created, it parses an `OverflowMenuRenderer` from serialized bytes with `ProtoParser.parseFrom` and the generated extension registry. In view setup, it calls `recyclerView.V(null)` when feature 23 is enabled and `recyclerView.W(...)` with a `ScrollToggleLayoutManager`.

The problem is consistency and readability rather than behaviour. The parse and extension-check helpers belong with the protobuf lite runtime, and the related classes are switching to `GeneratedMessageLite.checkIsLite` and `GeneratedMessageLite.parseFrom`. The provider casts there are also changing to `DelegatingProvider` yielding an `InjectProvider`. If this file keeps the old names, it stays out of step with its siblings and probably stops resolving once the old types go away.

The plan is a name-for-name swap with no changes to control flow. I add an import for `com.google.protobuf.GeneratedMessageLite` and route the three `checkIsLite` calls and the one `parseFrom` call through it. I change each of the three provider reads, one in the primary path and two in the secondary path, to cast to `DelegatingProvider` and hold an `InjectProvider`. For the RecyclerView, `V(null)` becomes `setItemAnimator(null)` and `W(...)` becomes `setLayoutManager(...)`. I could instead keep a thin local helper that forwards to the library, but that only preserves an indirection the other files are dropping. I leave `recyclerView.T(adapter)` untouched for now. Its meaning is unclear, and it deserves its own look rather than a guess folded into this pass.

The edge cases are the guards that must survive verbatim. The containing-type comparison must still run before any `hasField` read, and the exception message text must stay the same. The null-delegate check must still throw `IllegalStateException` before `get()` is called in both branches. `CLEAR_CACHE_AFTER_UPDATING_SETTING` must still be put into the extra map only when the setting extension is present. A parse failure must still land in the existing `InvalidProtocolBufferException` handler. The item animator is cleared only when `recyclerView` is non-null and feature 23 is enabled. `isFullList` is still true exactly when no renderer was parsed.

Beyond this file, every other caller of `ProtoParser` and the old provider types needs the same treatment. The sibling bottom sheet, the spoiler-mode consumer, the zip-code resolver and the elements utility are already being updated, and a project-wide search should confirm nothing else still references the old names. I also need to check that `GeneratedMessageLite.checkIsLite` returns something assignable to the local `GeneratedExtension` type here. Its field name `containingTypeDefaultInstance` differs from those read in other files, so that still needs verifying.

A test should pin down the unchanged behaviour. A command whose extension belongs to a different message type should throw `IllegalArgumentException`. An unset delegate should throw `IllegalStateException` in both the primary and secondary paths. An update-setting command should produce the cache-clear flag. A valid serialized renderer should parse to an `OverflowMenuRenderer`. With feature 23 enabled, the RecyclerView's item animator should end up null. The layout manager should receive `isFullList` true only when no renderer is supplied.